The game tests each carry their own copies of the same small view helpers. They read a TextView's text, list the letter tiles and answer slots, and tap tiles to spell a word. MenuAndServerTest also spells a letter by hand with an inline loop and casts the result layout directly. These copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as plain steps, with the same behaviour as now.

In MenuAndServerTest there is a static text(MainActivity, int) helper. The level assertion casts R.id.result_words_layout to ResultLayout to count its result views. The level-10 loop walks ChoiseLayout's CharactorChoise list to find and tap the "A" tile. GameplayTest has its own tiles, slots, text, tile and type. StoreAndAdsTest has a coins helper that is text() under another name. All three extend GameTestBase, so I am moving these helpers into the base class as static methods that take an Activity and deleting the local copies. A shared base fits better than a separate utility class, since every test already inherits from it.

Here, text(a, R.id.level_TV) then resolves to the base version; since MainActivity is an Activity, that works. The result count becomes slots(a).size(). The hand-written search becomes type(a, "A"). One small difference: tile() skips tiles that are already chosen, while the old loop did not check isChosen(). Right after launch, before any tap, that should make no difference. The CharactorChoise, ChoiseLayout and ResultLayout imports here then go unused. GameplayTest and StoreAndAdsTest drop their copies and the unused TextView import. No new test is needed. The existing assertions on "LVL 6", the six slots and the coin text should pass unchanged.